The CountDownTimerUtils constructor takes its click listener through a parameter named "clik", a misspelling that also appears in the Javadoc @param tag. This makes the API read poorly in IDE hints and generated docs. The parameter should have a clear, correctly spelled name that matches the field it fills.

Right now the constructor takes a TextView, a View.OnClickListener called "clik", and the two timing values. It passes the timing values to CountDownTimer's constructor and stores the listener in the field clickListener. Nothing is broken at runtime. The trouble is readability: the misspelled name shows up in the Javadoc and in signature hints wherever callers see this constructor. Renaming it to clickListener matches the field. That means the assignment needs the "this." qualifier to avoid shadowing, which it already has. I also need to update the @param tag in the Javadoc, or doc tooling will flag a parameter that doesn't exist.

In Java, parameter names are not part of the call contract, so no call sites need to change. I'll leave the "textview" parameter as it is, even though its casing doesn't match the textView field, so this change stays focused. No behavioral test is needed. A compile, plus a check that the Javadoc has no unknown-parameter warnings, should be enough.